The forgot-password-for-web response handler has two parsing problems. Its parsed values (Message, Status, ServerTime, Count) are shared across every handler instance, so one parse can overwrite what another reported. And once an OrderNumbersDco element is met, the handler never returns to reading the rest of the result, so later fields are probably lost. Each handler should report only its own values, and parsing should resume after OrderNumbersDco.

Right now Message, Status, ServerTime and Count are declared static, and the comment above them admits that a later parse overwrites what an earlier one stored. Two handlers alive at the same time, or a stale handler read after a newer request, would report each other's values. Making them ordinary instance fields fixes this. The accessors and any callers probably read them through the instance already, but I still need to check that nothing reaches them statically through the class name, since that would stop compiling.

The second problem is in the scope handling. When startElement sees OrderNumbersDco, it switches parsingScope to PARSING_FORGOT_PASSWORD_FOR_WEB. endElement has no case for that scope, so the handler stays there for the rest of the document, and any result fields after OrderNumbersDco are probably never stored. I'm adding a case to endElement. On the closing OrderNumbersDco it resets sBuffer, so nested text doesn't leak into the next value, and goes back to PARSING_FORGOT_PASSWORD_FOR_WEB_RESULT. Other end tags inside that scope are still ignored, which matches the intent that order-number text isn't stored. I'm also updating the comment in startElement to match.

A test should parse a response where a field follows OrderNumbersDco and check that the field is captured without stray text. It should also run two handlers on different responses and check that each keeps its own Status and Message.